The guest endpoint lookup map inside VCenterContext can be read by getEpIdForGuest while another thread clears it, which can produce inconsistent results or errors during concurrent inventory updates. Lookups and clearing should be mutually consistent so endpoint IDs resolve reliably under concurrency.

The inner class holds allGuestsByIdentifyingAttribute, and getEpIdForGuest reads from it to resolve a ManagedObjectReference to an endpoint ID, returning null when nothing is registered. clear() empties the same map without coordination. If these run on different threads, which is likely given the vCenter callbacks and state machine handling, a lookup can overlap a clear. With an unsynchronized map that risks corrupted reads or ConcurrentModificationException. I am making both methods synchronized on the instance, so lookup and clear exclude each other.

I choose instance-level synchronization over swapping in a concurrent map because the lookup may touch more than a single map get, and method-level locking keeps that whole sequence atomic. I still need to check the method that registers guests into the map and make sure it is synchronized on the same monitor. Otherwise the fix is incomplete. A test should run concurrent getEpIdForGuest and clear calls and assert that no exception occurs and that each lookup returns either the registered ID or null.